The expert "my focus" list and the expert list do not reliably refresh after a follow is toggled or after login, logout, member info or the mission flag changes. The bus events they listen for do not match the ones being posted. One clear event per meaning is wanted so these screens stay in sync.

Today `ExpertMyFocusListFragment` has two `@Subscribe` handlers. Both call `refreshList()`, one for `ListRefreshEvent` and one for `DataRefreshEvent`. EventBus delivers by event class, including its supertypes. The publishers, though, post other types from scattered packages: the follow toggle posts a `FollowChangedEvent`, settings and `LoginHelper` post `LogoutEvent` or `LoginSuccessEvent`, the user centre posts `MemberChangedEvent`, and the home tab posts `MissionChangedEvent`. Whether anything still posts the list-refresh and data-refresh types needs a look. If nothing does, these handlers probably never fire.

I will define two events in one package. One is for a changed follow. The other is a single login-state event for login, logout, member info and the mission flag. This fragment will subscribe to those, and so will `ExpertListFragment`. I prefer this to adding a handler for each existing type, which would multiply near-identical methods.

One side effect: a mission-flag change now also reloads the expert lists. `LoginHelper` posts the login event through `a(...)` rather than `b(...)`, and what that difference means is unclear to me, so I should check it. Leftover references to the old event classes elsewhere also need a look.

A test should post each new event and check that `refreshList()` runs once.